Screens built on BaseBonusActivity each call differently named base methods to set their content view, title and header mode (setMainView, setPageContent, setToolbarTitle, setContentListener and others). The base API should use one consistent set of names everywhere, so screens are easier to read and maintain.

In this result activity, onCreate sets infoType to 2 and calls super. It inflates the layout and passes it to setMainView. It then registers an OnContentReadyListener whose onContentReady sets mode 9 on a ScreenOptions, and it sets the title through setToolbarTitle. Other subclasses reach the same base behaviour under other names: setPageContent, setScreenContent, setBaseContentView, setPageTitle, setScreenTitle, setOnReadyListener, configureScreen. Some even use setState where others use setMode. I am settling on setContentLayout, setHeaderTitle and configureHeader with a HeaderConfigurator whose configure method receives HeaderOptions.

Here I only swap the names. The order of calls stays as it is, and so do mode 9 and the barcodeId handling. Several activity files change together, and probably more than the ones I have open. Each caller has to move to the new names along with the base class, or the build breaks. A test, or at least a manual check, should confirm that this screen still shows mode 9 and the expired-card result title.